The exam, survey and learning path list fragments no longer offer one generic factory. Their creation entry points now have distinct names. The content provider screen still builds its tabs the old way, so it breaks. Each tab must still open a list scoped to the provider's id, the content type id and the "contentprovider" source, with the same behaviour as before.

For each content type code, the provider screen creates a list fragment by calling `newInstance(providerId, contentType.id, "contentprovider")` and adds it to the adapter under the dictionary title. The learning path branch also passes two `false` flags. Those fragments now split creation into named factories, probably because another entry point, such as a search-style variant, made a bare `newInstance` ambiguous. The same migration happens in the program detail and instructor detail screens. There, exam and learning path use `newInstanceById` and survey uses `newInstanceByType`. I follow that exact pattern rather than adding a local wrapper or keeping an old overload alive, so every caller goes through the same entry points.

The survey factory's "ByType" naming is unclear next to "ById" on the others. I still need to check that it reads the same id, type id and source arguments. The event, course and activity branches stay as they are. A test should pin down that each tab gets the provider id, the content type id, the "contentprovider" source and, for learning paths, both flags as false.